The identity feature can reach the identity backend, but location data has no repository that its ViewModels can get through dependency injection. Location-aware screens therefore cannot load that data. Make a location repository injectable into identity ViewModels, wired the same way the identity repository is.

RepositoryModule is an internal object. Today it provides only IdentityRepositoryImpl, built at ViewModel scope by wrapping IdentityRemoteDataSourceImpl around an injected IdentityApi. The other half of the work happens in ApiModule, which gains a singleton provider for the internal LocationApi, created from an unqualified Retrofit rather than the Retrofit named IdentityRetrofitInstance that IdentityApi is built from. So this module only needs to consume LocationApi and build the repository. I follow the existing identity provider exactly. The new provider is @ViewModelScoped and @Provides, and it constructs LocationRepositoryImpl around LocationRemoteDataSourceImpl(locationApi). Each ViewModel gets one instance, and the two identity-side repositories stay consistent.

I could bind to an interface instead, the way other modules in the project do. But the identity provider returns the concrete Impl, so I keep that shape. The provider is internal because LocationApi is internal. The ApiModule side therefore needs @JvmName so the generated factory can call it, and that still needs a look. A test should confirm a ViewModel receives a LocationRepositoryImpl whose data source calls LocationApi.